When the backend answers a call with nothing at all, as it can for a delete of an already-removed vault item or for a get or activate that finds no rendezvous, the local services never call back. The caller waits forever and the client is stuck. Empty answers should still resolve. Deletes should report false, and lookups should give an empty result, so the client can carry on.

The local service wrappers subscribe to the manager observables and fulfil the promise only in onNext or onError. Calls such as getRendezvousManager().delete, getUserVaultManager().delete and getConversationManager().delete/leave/get emit a single item when they succeed. If the observable just completes with no item, neither callback fires and the PromiseResult is never fulfilled. For the Boolean operations I'll add defaultIfEmpty(false), which turns an empty answer into a plain false. It also fixes ConversationMessage delete, which today always reports true whatever it receives. For the lookups, a default value would mean inventing a fake desc, so I'll map each item through the converter and collect with toList(), then fulfil with Set.fromCollection. An empty stream then gives an empty set, and one item gives the same singleton as before.

The client-side test should pin the behaviour from the caller's view, with no hangs. Deleting a rendezvous returns true. A later get on that rendezvous fails with a message starting "No rendezvous found for ref", which probably comes from the client's handling of an empty set and still needs a look. Deleting a vault item twice gives true, then false. After that, listHeaders still answers with an empty set, which shows the client keeps working.